If a reader opens a post and presses Back quickly, before the post's side blocks (the spicy list, movies linked to a celebrity, a movie's latest news) have loaded, the answers for those blocks still arrive after the post is gone. The app should go on working normally in that case, with the reader back on the tab they came from. Right now those late answers can land on a post that is no longer open. That case needs fixing, and it needs a test for both a list tab and a grid tab so it stays fixed.

In `FullPostFragment`, `loadSpicy`, `loadMoviesRelatedToCelebrities` and `loadMovieRelatedLatestNews` send their requests through `VolleyUtils.makeJsonObjectRequest` under `Constants.LISTGRIDREQTAG`, the tag the list and grid screens use. The listeners then work with the fragment. My reading is that whatever cancels a post's requests when the reader leaves it works on `Constants.FULLPOSTREQTAG`, so these side requests escape it. Their answers then run against a fragment that has been popped and whose activity or views may be gone. I still need to check exactly where each tag is cancelled. Tagging these calls with `FULLPOSTREQTAG` ties them to the post's lifetime and costs little. The other route would be to guard every listener with checks like `isAdded()`. That spreads the same check across many callbacks and still lets wasted work run.

The test is the harder part. The existing `tapInTab` waits until the post fully shows, and by then the side answers have usually run, so it never hits the race. I will split it. `tapItem` does only the tap, and `tapInTab` becomes `tapItem` followed by the existing wait for the post. A new helper, `backAsSoonAsShown`, drives the Robolectric main looper through `ShadowLooper.runOneTask`, one task at a time, and sleeps briefly whenever the looper is idle. It stops as soon as `top()` is a `FullPostFragment` with a view and `R.id.post_title` starts with the title. At that point the post is on screen but the queued side answers have probably not been delivered yet. It has a 10000 ms deadline so it cannot hang.

Next it calls `activity.onBackPressed()` and waits about 1000 ms so any late answers get their chance to run. Then it asserts that `top()` is a `TabFragment`. A crash in a stray callback would fail the test. So would a navigation left broken.

I will run it twice. One run uses tab 1 with `R.id.category_listview` and an article title. The other uses tab 2 with `R.id.grid` and a Bollywood grid title. Together they cover the two paths into a post that probably fire different side blocks. The fixed one-second wait is a judgement call. It should cover answers the test harness returns, but I should keep an eye on it if the test turns out flaky.